LoadAdRunnable builds its interstitial request from opaque types: a consent object named ab2 whose field c must be cast to ConsentChoice, and AdRequest and InterstitialAd classes whose builder method is just a. This makes it hard to see, or check, that non-personalized ads are requested when the user has not given personal consent. The request should go through the standard Google Mobile Ads API and the app's own consent manager, with behavior unchanged.

Right now run() fetches consent through AdsSettings.getSettings().getConsent() as an ab2 and casts its field c to ConsentChoice. It fills a Bundle with max_ad_content_rating "MA" and, if grantsPersonalConsent() is false, adds npa "1". It then passes the bundle to builder.a(...), builds the request with new AdRequest(builder), and hands it to InterstitialAd.load together with the controller's activity, ad unit id and an AdLoadCallback. Nothing in this file says what builder.a does with the bundle, so it is hard to tell that npa actually reaches AdMob. I'll use the public API instead: addNetworkExtrasBundle(AdMobAdapter.class, extras), builder.build(), and InterstitialAd from com.google.android.gms.ads.interstitial. Consent will come from ConsentManager.getInstance().getConsent() as a ConsentRecord whose consent field is typed, so the cast goes away.

This only holds together if every caller moves to the same types at once. InterstitialAdController already checks consent.consent == ConsentChoice.UNKNOWN. The rewarded and app-open providers are switching to ConsentManager as well. Whatever AdLoadCallback receives has to be the real InterstitialAd. The logic itself must not change: the rating extra is always sent, and npa is set only when personal consent is missing. A test should check that, for a non-personal ConsentRecord, the built request carries an AdMob extras bundle with npa "1" and rating "MA", and that a personal ConsentRecord produces no npa.